On the creations screen, if the user denies the storage read permission, the app immediately asks again, and it keeps asking for as long as the permission is missing, so the user cannot get out of the prompt. A cancelled permission request, which answers with empty results, can also crash the screen. After a denial, the screen should stop asking while it stays open, show its empty state, and treat a cancelled request like a denial.

Today onRequestPermissionsResult for request code 5 reads iArr[0] without checking its length. A cancelled request delivers empty arrays, so that read fails. On any result other than granted, if checkSelfPermission still reports the permission missing, the method calls requestPermissions again right away, which loops as long as the user keeps denying. The resume path has the same problem: when the permission is not granted, it requests it again each time the screen comes back, so closing the dialog and resuming re-prompts too. Dropping the re-request only in the result handler would not be enough, because the next resume would ask again.

I will keep a per-activity permissionDenied field. The result handler treats an empty or non-zero result as a denial and sets the field when the permission is still missing, instead of asking again. The request branch in the resume path then also requires that the flag is clear. Because the field lives on the activity, a fresh launch of the screen can ask once more, which seems right. Storing the flag in preferences would silence the screen for good and is more than this fix needs. The empty image view should still show in the denied state; I expect it already does through the existing setup, but that needs checking. A Robolectric test should deny the permission, set up the activity, feed a -1 result, pause and resume, and assert that the last requested permission is the same object and emptyImageView is VISIBLE. It should then pass empty arrays and confirm there is no new request and no crash.